The sync log in CloudSyncTask gets the current process name through an unclear, unreadable reference (b.f.a.c.e.p.e_2.a()). Nobody reading or maintaining the code can tell what it calls. It should use a clearly named, recognisable utility that returns the process name, so the log line stays understandable and maintainable.

When CloudSyncTask starts a sync, it logs several values: lastAppInitSyncTime, forceRefresh, whether MediationCloudConfig has an ad config, and the process name. The process name currently comes from b.f.a.c.e.p.e_2.a(). That name says nothing about what it does, and it ties this class to a helper whose stability I can't vouch for. I'm replacing it with ProcessUtils.getMyProcessName() from com.google.android.gms.common.util, which expresses the intent directly and comes from a library the project already pulls in. That is better than writing my own process-name lookup here. The import needs to go next to the existing java.util.concurrent import.

Only the log message changes. The early return on !cloudManager.initialized or syncing.get() stays exactly as it is. The Play Services helper can probably return null in unusual process setups. String concatenation just prints "null", so the log can't throw. Nearby files also move to renamed APIs (HttpResponse.content, ParamsUtil.putBaseParams), and CloudConfigManager now sets initialized in its constructor. A test should check that the log line shows the real process name and that the sync gating behaves as before.